Key-down handling in KeyEventHandler expects character callbacks typed as project-specific single-argument lambda interfaces (ContentLambda, N3.c_2), which do not match the one-argument callbacks the Kotlin UI code now passes. The handler and its mode 0 character path should accept ordinary Kotlin one-argument functions, so remote digit and letter input and DEL keep working once the surrounding UI code agrees on that type.

Today KeyEventHandler implements ContentLambda and its mode 0 constructor takes an N3.c_2 keyHandler. In invoke it casts the stored keyHandler back to N3.c_2 before calling it for key codes 7 through 16, which map to the characters '0' to '9' by adding 41, while code 67 runs the delete action. The dialog, pin pad and keyboardInput code are moving to kotlin.jvm.functions.Function1 and Function2, so callers now hand in Function1 objects. Those would probably fail the N3.c_2 cast. I could keep the alias and wrap each call site, but one shared standard type removes the mismatch everywhere at once.

So I make the class implement Function1, type the constructor's keyHandler as Function1, and cast to Function1 in mode 0. The action stays an N3.a_2, and mode 1 (web player keys) is left alone. Because the fields are stored as Object, the cast is the only spot that needs care, and any other constructor that fills keyHandler still needs a look. A test should send a key-down with code 7 and code 16 and check that the Function1 gets '0' and '9', and that code 67 runs the delete action.